FileIoUtil's file copy routine reports its failures through the standalone ErrorLog logger, while the project is moving to one shared logging facility. Errors raised while copying a file, or while closing its streams, should be reported through the common logger. The behaviour of the copy itself should not change: failures are still rethrown to the caller, and errors on close are still swallowed.

Right now the copy method in FileIoUtil catches FileNotFoundException, IOException and a general Exception. It logs each one with ErrorLog.error under the "FileIoUtil" tag and rethrows it. In the finally block it closes desBuffer and srcBuffer, and logs any IOException from close without rethrowing. The only thing I'm changing is the logging sink. ErrorLog is a separate dependency, and I want these errors to go through LogUtils. I'll use errorWithThrowable, since it keeps the tag and passes the exception object along, so the stack trace should still be kept.

I'm keeping the catch and rethrow structure, and the close-and-swallow behaviour in finally, exactly as they are. I'm not folding everything into try-with-resources, to keep the change narrow. Once the calls are replaced, the logging.ErrorLog import can go. LogUtils also needs to resolve from this file: either it sits in the same package, or I add an import. I still need to check that, and check whether other files still use ErrorLog. A test could simulate a failure, for example a missing source file, and assert that FileNotFoundException still reaches the caller.